In the settings screen, the source-language picker ticks the current target language, and the target-language picker ticks the current source language. Each picker should instead tick the language currently chosen for its own side, so users can see what is actually set.

Right now chooseSourceLanguage gets the value to mark from AppUtils.getTargetLanguage(), and chooseTargetLanguage gets it from AppUtils.getSourceLanguage(). That value goes into CountrySearchDialog.create. The comments say it is an "excluded" language, but the picking tests expect it to act as the selected one: the language just stored appears first with its tick visible. So each list ticks the wrong row. The fix is to have each picker pass its own side's getter, getSourceLanguage for source and getTargetLanguage for target, and to rewrite both comments to say "ticked".

I am keeping the local name excludedLanguage to keep the edit small, even though it no longer fits. Renaming it can come later. The two methods should stay mirror images of each other. A test should pick a language in each picker and then reopen that picker. The chosen language should be stored and shown in the label, sit in row 0 with a visible tick, and row 1 should have an invisible tick.